The listener for the real-time transcription screen (segment clicks, mode selection and language choice) no longer compiles. The app now uses shared callback interfaces, a shared display item for transcript rows, shared toast and preference helpers, and a common logger. The recording service also keeps its state in a new form. Bring the listener in line with all of this. Existing behaviour must stay the same: editing a segment's text, refusing a language change during in-phone recording, and switching the recognition language in the running service or in the activity's own client.

Right now RttActivityListener implements RecordBridge.ItemClickListener, ModeSelectPopup.OnModeChangeListener and RecordBridge.DataCallback. Its edit dialog reads TranscriptAdapter.Segment.text and saves through DialogActionListener. Toasts go through CommonUtils.ToastUtils, preferences through CommonUtils.PrefUtils, and logging through Logs.Logger. The language switch reaches the service through rttActivity.serviceBinder. It rebuilds a RecordingTypes.SessionInfo with the new language and the current duration from RttRecordingService.timing, calls publishSession, writes a long diagnostic line, and then calls setLanguage on a RecognizerClient. Two of the log messages are built by helper calls with unclear names under android.support.v4.media.

The surrounding code has moved on, and none of those types fit anymore. In the files changing alongside this one, Logger now comes from logging.Logger. PollTask reaches the service through the static RttRecordingService.instance and reads RttRecordingService.state, and it already imports TranslateRecordController. The listener has to follow the same model. The interfaces become app.callback.ItemClickListener, OnModeChangeListener and app.callback.DataCallback. The row type becomes DisplayItem, whose text is in content, and the save button uses TextInputDialogListener. Toasts move to ConvertUtils.showToast and preferences to PermissionChecker.putValue, under the same keys and with the same "zh"/"中文" fallbacks for empty values.

For the service path I use RttRecordingService.instance rather than keeping a binder field on the activity. PollTask already checks that static, and bringing back a binder only for this call would give two ways to find the same service. The session now lives in service.pendingCapture as a RecordingConfig. I rebuild it with the new language and RttRecordingService.state.getDuration(), and copy source, mode, engine, options and requestId unchanged. This mirrors the old rule of copying every field except the language and the duration. The recogniser is service.recognitionSession, a TranslateRecordController, and its method is switchLanguage. The activity's fallback client uses switchLanguage as well. The two messages built by the unclear helpers become plain string concatenation. The updateLanguage log keeps only the language, durationBefore and durationAfter, because the accumulated, startedAt and asrBase values it printed come from the old timing and clock objects.

I drop publishSession because I can find no equivalent for it on the new service state. Whether anything else needs to learn about the language change, such as a notification or another observer, still needs a look in the service.

The guards have to stay exactly as they are. If recordSource is 1, the code shows a toast and returns before the title or the preferences change. The synchronized check on switchingLanguage ignores a second request while one is running, and logs that it did. The clock is paused before setLanguageSwitching(true), so time spent switching is not counted. If the service exists but pendingCapture is null, nothing on the service side changes, the same as the old null-sessionInfo branch. If the service is null, the activity's asrClient is switched directly. A null segment still leaves showEditDialog doing nothing. refreshStatus and the timer-state handling after the switch stay as they are.

Tests should check the following. A language pick during in-phone recording changes neither the title nor the preferences. Empty code and name values are saved as "zh" and "中文". With a running service, pendingCapture carries the new language and the current duration while its other fields are unchanged, and the recognition session receives switchLanguage. Without a service, the activity's client receives the switch. A second request during a switch is ignored. The edit dialog shows the item's content.